The image viewer that opens when a picture in the scene list is tapped is built through cryptic calls like d_2.a_2, a, b and w. Nobody can tell what each step does. It should use the popup library's readable builder API and keep the same behaviour.

ScencePicClickListener's onItemClick does the following. It builds a popup from the fragment's context and passes a null animator. It opens an image viewer anchored to the tapped item's ivPicShow ImageView, starting at position and spanning fragment.mlocalMedia, with NoOpImageViewerListener and a GlidePreviewLoader. It then calls b(true) and w(). Given how the XPopup builder works, those calls are probably customAnimator, asImageViewer, isInfinite and show. I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.animator.PopupAnimator and call them by those names. I'm not wrapping the calls in a helper. That keeps them aligned with the sibling listeners getting the same rename.

The null animator cast needs to keep its type, now PopupAnimator?, so overload resolution still picks customAnimator. The viewer should still loop, start at the tapped index and use the same loader. A test should tap an item and check that the viewer opens at that position over mlocalMedia with infinite scrolling. The other call sites using d_2, e_2, c_2 and g_2 need the same treatment.